On the start screen, when the login result message arrives (including the failure and maintenance cases), a delayed navigation scheduled earlier can still fire. The user gets moved to another screen anyway, or the maintenance notice is overridden. Pending splash navigation should be cancelled once that result is handled.

Right now postDelayedToActivity schedules its runnable on a throwaway new Handler(). That runnable calls PermissionUtils.requestMultiPermissions and routes onward only if that returns true. Since nothing keeps a reference to that Handler, nothing can cancel it. When case 65548 is handled, the code already detaches the jumpOver click listener. But the delayed runnable may still run after failure handling or after the red maintenance text for arg2 == 1024 is shown, and then it jumps anyway.

I'll post the runnable on the activity's existing countdownHandler instead. At the top of case 65548 I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback in one step. The caveat is that this also clears any countdown ticks on that handler. That seems intended, since the jump-over path is being torn down there too, but it still needs a look. A test should check that after 65548 with arg1 == 1 or arg2 == 1024, no navigation happens once the delay has elapsed.